When the board is built or refilled, a replacement gem can still complete a line of three. This happens when two equal gems sit directly above it or directly to its left. The replacement must not recreate a match, because a board should come out free of matches.

Right now, when hasMatches is set for a cell at ilc, jlc, the code draws a new gem with GemTypes.nextGemType() in a loop and rejects any type that is in matchedKeys. The comment says at most three types end up banned: the current type, the top type and the left type. That leaves a gap. If board[ilc-1][jlc] equals board[ilc-2][jlc], then putting that same type at ilc, jlc makes a vertical run of three. The same holds horizontally with jlc-1 and jlc-2. Those earlier cells were already checked, so a new line formed there stays on the board.

I'm adding those two pairs to matchedKeys before the draw, using the same string-keyed put that the existing bans use. The ilc-2 >= 0 and jlc-2 >= 0 bounds checks keep the first two rows and columns safe. I'll change the comment to say at most five of seven types are banned, so the loop still ends. A test should build a column or row with an equal pair just before a matched cell and check that the replacement never equals the pair.